In the onboarding FAQ list, the Facebook input field sometimes shows the grey background for non-editable rows even when its row is editable. This happens when a row view is reused after showing a non-editable item. Editable rows should always show the field's normal input background.

Right now, when I bind a FacebookViewHolder, I paint etFormInputFb with grey_bg only when data.editable is false. Nothing ever undoes that. RecyclerView recycles holders, so a holder that once showed a non-editable Faq keeps the grey colour when it is rebound to an editable or null-editable item. The existing comment says a null editable should keep the default background, but that only holds for a fresh holder.

The fix is to restore the original background in the other branch. I capture the field's initial background constantState once, when the holder is constructed. On each editable bind I set a fresh drawable from newDrawable(root.resources), so holders don't share one mutable drawable instance. The background may be null, so both the capture and the restore are null-safe. Restoring the default keeps any styling from the layout, which clearing to a transparent colour would lose.

A test should bind a holder to a non-editable item, rebind it to an editable one, and check that the background is no longer the grey colour. It should do the same for editable == null.